Submitting an out-of-warehouse settlement from the add-settlement screen sends several optional order fields as null. The backend or the request layer probably cannot handle nulls there, so the submission can fail or drop data. Unused optional fields should go out as empty strings.

The submit call in AddOutSettlementActivity passes a long positional argument list to the presenter. Mixed in with the real values (buyer and seller IDs, grain info, depot, image URLs, storage type, order status) are eleven literal nulls for fields this screen never fills in. Those nulls are probably serialized as null or left out of the form body, which the backend likely rejects or mishandles. I'll replace each null with an empty string and leave the populated arguments and their order exactly as they are.

With empty strings, the receiving parameters can probably become non-nullable String. That signature change, and any null checks in the presenter or model, still need a look in the other files. If a parameter stays String? the call still compiles. A test should submit a settlement with these fields unset and check that the outgoing request carries empty strings in those slots, not nulls or missing keys.